The debug login screen, which lists the saved accounts, does not build against the current utility and widget APIs. It imports and calls a density helper that is not the one the rest of the code is moving to, and it asks ColumnLayout for a "divider" rather than the spacing it offers. The screen needs to compile and space its account rows exactly as before.

Right now DebugLoginActivity uses DensityUtils.dp2px in two places. One converts the 5dp vertical padding on each account TextView. The other converts the 1dp gap passed to mAccounts.setDivider(0, ...). The root view is cast to ColumnLayout, so the calls have to match that widget's API, and the replacement helper and method I'm targeting are DensityUtils2 and setSpacing. I'll switch the import and both dp2px calls to DensityUtils2, and replace setDivider with setSpacing using the same two arguments. I'm assuming setSpacing(0, px) means the same thing setDivider(0, px) did, and I need to confirm that in ColumnLayout before relying on it. I'm not adding any shim or alias to keep the old names working, because a direct rename keeps this file simple.

The rest of the activity stays as it is: the TextView layout params, colour and size, and the null or empty check that shows the empty page. queryAccounts should keep returning a Map<String, ?>; SpUtils now has a getAll(fileName) that fits that shape, though whether queryAccounts uses it still needs a look. I should also search the project for other callers of DensityUtils and setDivider. The check is that the screen compiles and still shows the rows 1dp apart with 5dp padding.